Several places in the app open SharedPreferences with a bare literal 0 as the mode argument, including the "daily_prefs" lookup in the notifications consent callback. It reads like a magic number, so the intent is unclear to readers and to lint. The calls should say plainly that the files are private to the app, with no change in behaviour.

In NotificationsChangeListener the consent callback initialises the analytics logger. It then opens "daily_prefs" through the application context with mode 0 and reads "has_notifications", defaulting to true. The 0 is MODE_PRIVATE's value, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that the file is private. Probably the same is true of the other call sites that open "daily_prefs", "diffs_db" and the activity's own preferences with 0. I'll swap each literal for Context.MODE_PRIVATE. That needs an android.content.Context import in files that don't already import it. LevelDbHelper already takes a Context parameter, so it probably doesn't need a new import.

Since the constant equals 0, this is purely a naming change. The same preference files are opened, existing stored values remain readable, and the default of true for "has_notifications" stays as it is. I'm not adding a shared helper or constant for the file names. That would be a larger refactor than this needs. A test only needs to pin down that the callback still reads "has_notifications" from "daily_prefs" and treats a missing key as true.